In the archiving loop, the table name sent to the parent is computed by repeating the same "table's full name if a table exists, else fullName" conditional at three separate notification points. I want a single name decided once and reused, so the start, already-archived and done notifications always report the same table name and the code is easier to read.

Right now each notification to the parent repeats the ternary `table != null ? table.getFullName() : fullName`: one for archivingStartedToParent, one for archivingAlreadyDoneToParent when simplifiedArchive returns -1, and one for archivingDoneToParent. Just before that, when table is non-null, populateFromMetaData(metaData) is called on it. The name is simply re-derived at each call site, which clutters the loop and risks the three sites drifting apart.

I'll introduce a local archivedName initialised to fullName and overwrite it with table.getFullName() inside the existing non-null block, right after populateFromMetaData, then pass that variable to all three notifications. This keeps the null handling in the one place that already checks for null, instead of adding a helper method. One nuance is that the name is now captured before simplifiedArchive runs. I should check whether simplifiedArchive can change the table's full name, because if it can, the later notifications would report the pre-archive name. A test should confirm that the start and finish events carry the same name, both for a null table and for one populated from metadata.